The GraphQL adapter code still goes through the Apollo `Adapters` holder object for its scalar and composite adapters. Some call sites use unclear short member names such as `Adapters.i`, `Adapters.a` and `Adapters.e`, and nested wrappers like `Adapters.nullable(Adapters.list(...))` are hard to read. These adapters should use the plain Apollo adapter API directly, so the code is readable and matches the library's current usage, with serialization behaviour unchanged.

In this adapter, `ManagedContentListAdapter` reads and writes `managedContent` with a wrapper built from the inside out. The field is a nullable list of nullable objects, each handled by `CompanyUpdateFragmentAdapter`, and the wrapper nests `Adapters.obj`, then `Adapters.nullable`, then `Adapters.list`, then `Adapters.nullable`. The Apollo API also has extension functions `obj()`, `nullable()` and `list()`, importable from `com.apollographql.apollo3.api`. I'll write the chain as `CompanyUpdateFragmentAdapter.obj().nullable().list().nullable()`. The order matters: the chain reads in the reverse order of the nesting, so the item nullability must come before `list()` and the outer nullability after it. If that order is swapped, a null element or a null list would decode differently.

I'll use the same chain in `fromJson` and `toJson` so reading and writing stay in step. The sibling adapters need the same treatment. Each short `Adapters` member gets replaced by the named top-level adapter that matches the comments and field types: `NullableStringAdapter`, `StringAdapter` or `LongAdapter`. The `Adapters` import is dropped in each file. A round-trip test on `managedContent` should cover a null list, an empty list, a list holding a null entry, and a populated entry, and check that the JSON comes back identical and the key is still written.